The instrumentation hooks that register click and focus listeners have names that don't match what they do, `asInterface` and `onTransact`, which read like Binder plumbing. Call sites in this fragment and across the app are hard to read and easy to misuse. The hooks should be named for their purpose, and every caller should use those names.

Right now this fragment sets the privacy-policy and terms-of-use body texts from HTML and then passes each view, with a method reference, to InstrumentationHooks.asInterface. In practice that attaches a click listener. The same name appears in view bindings, adapters and custom views. The focus-change hook is called onTransact. Neither name says what the hook does. I'm not changing any behaviour, so the clear fix is to name the hooks setOnClickListener and setOnFocusChangeListener, matching the View methods they wrap. I prefer that to leaving the old names and wrapping them, because ViewListeners already shows where wrapper indirection leads.

Every caller has to be updated, or the build breaks. That includes the Kotlin lambda call, the ButterKnife unbind paths that pass null to clear a listener, and the comments that mention asInterface by name. The rename shouldn't change behaviour: the null-clearing calls and the debounced listeners should work as before. A test should tap each body text and check that onPrivacyPolicyClicked and onTermsOfUseClicked still fire.